The pace lap statistics class has fallen out of step with the rowing calculator it extends and with the per-side rep summary it fills in. The calculator's per-sample hook and the summary's per-side count fields now go by other names. Until this class follows, it will not build, and the lap summary (overall and per-side rep rates and maxima) is not produced. It should work against the current names with the same results as before.

Right now PaceLapStats overrides update(CyclingSample, SwimSample, SwimSample), calls super.update first, and then reads the per-side counts from summary.repsLeft and summary.repsRight. It uses them for the overall rate, 60 / (totalDuration / totalReps), which is 0 when there are no reps. It also uses them for the left rate from driveTime and the right rate from recoveryTime. The base hook and the count fields now have other names. The @Override annotation therefore no longer matches anything, and the field reads fail. So I rename the override and its super call to match the base hook, and I read the per-side counts from the renamed fields. The arithmetic, the guards and the max tracking from strokeRate stay exactly as they are. I could add forwarding aliases under the old names in the base or the summary model instead. I'd rather not, because then two entry points could drift apart, and @Override is what flags a mismatch like this one.

One edge case: the per-side averages check only that the time is greater than 0, not the count. A zero count gives float infinity, and 60 divided by that is 0, so the result stays sane. driveTime, recoveryTime and totalDuration are summed in StrokeCalculator, and I should recheck what they add up per sample. A test should pin down the example in the comment: 120 s and 60 reps give 30. It should also check that the per-side averages and maxima come out as expected, and that the base hook's work still runs through the super call.